The shared state fields in BotSentryConfig have names that don't match what they hold. For example, `interfaceEnabled` really means anti-bot mode is on, and `catchLimit` is a count of blacklisted connections. This makes the alert tasks and the listener hard to read and easy to get wrong. Every field should carry a name that describes its purpose, and behaviour must not change.

ConsoleAlertTask returns early unless the flag currently called `interfaceEnabled` is set. That flag is really anti-bot mode. The task then prints `Messages.consoleAlertMessage` with the value of `catchLimit` substituted in and resets the counter to zero. `catchLimit` is the number of connections blacklisted since the last run. `longEnabled` is a latch: when the count is zero it lets exactly one "zero" report through, then suppresses the rest until the count rises again. None of those names say that. I'm renaming them to `antiBotEnabled`, `blacklistedCount` and `zeroBlacklistedReported`. The control flow stays as it is, so the zero-count edge case still produces a single report followed by silence.

These are shared static fields, so the rename has to reach every reader and writer in one go. That includes the reset block in disableAntiBot, AdminAlertTask, PermissionMessageTask and BotSentryListener, which also use other misnamed fields like `pendingHosts`, `instanceofEnabled` and `protectedLimit`. Any other users probably need a look too. A test should pin down the alert cadence: one message at a zero count, none on repeats, and output again once the count is nonzero.